The picker's start-up coroutine sometimes has to post side effects, such as a toast when the AI events flow reports a new item, while no intent is running. PickerViewModel does not expose its state container for that. Code outside an intent should be able to reach the same container the intents run on, built over uiState.

Right now PickerViewModel only reaches its container through launchJob, which wraps a block in intent<BabyGalleryUiState, Any?> and hands it the ContainerController. LaunchCoroutine, though, has to post a ToastMessage side effect when the repository's events flow emits an AiEvent, and that happens outside any intent. So the view model needs to offer the container directly.

I'll override c() to return uiState, so whatever builds the container keeps uiState as the state the intents act on. I'll also override the container property to build it from uiState through bb.f_2 and cast it to ContainerController<BabyGalleryUiState, Any?>. The cast is unchecked, so I'll suppress that warning. What bb.f_2 does, and whether it returns one container or a fresh one on every call, is unclear and needs a look. That matters because side effects posted from LaunchCoroutine must reach the same collector that launchJob's intents feed.

A test should pin down two things: a toast posted from LaunchCoroutine arrives as SideEffect.ToastMessage, and state changes made through launchJob can still be seen through container.